Two names in the explorer and activity code say nothing about what they do. ClipboardManager2 holds the files that are copied or cut so they can be pasted, and it is easy to confuse with Android's ClipboardManager. BaseActivity2 is a base activity whose "2" does not explain its role. Both should get names that describe their purpose so the code is easier to read and maintain, with no change in behaviour.

FileExplorer keeps one ClipboardManager2 instance as fileSelector and hands it out through getFileSelector(). FileExplorerFragment uses it in updateActionBar and pasteHere for its cut and copy mode checks. The class has nothing to do with the system text clipboard. It is a file clipboard shared across the fragment stack, so I am renaming it FileClipboard. I am keeping the field and getter names (fileSelector, getFileSelector) to keep this a type-only rename and avoid touching every caller's logic. BaseActivity2 becomes BaseActivityPortrait. That name reflects what the base probably does, locking screen orientation, which I should confirm in its body before settling on it.

This is purely mechanical. Every import and every extends clause has to move together: FileExplorer, MtzExtract, UnzipTheme, the Hwt*, Itz*, Oppo* and Honor activities, ColorParser, and any other subclasses. Otherwise the build breaks. I also need to check any reflective or manifest references to the old class names. No runtime behaviour should change, so the real test is that the project compiles and that copy, cut and paste in the explorer still work as before.